The public 2D array in ViewDlMenuStoryChoice that holds the per-tab button IDs is named with a misspelling, "TUB" where "TAB" is meant. It sits beside BUTTON_TAB_ID and is documented as one row per tab. The misspelling makes the constant hard to find and confusing to read. It should be spelled correctly everywhere it is declared, referenced and mentioned in comments, with no change in behaviour.

The array is documented as one row per tab, in the order of BUTTON_TAB_ID and BACKGROUND_IMAGE, with columns matching slots 0–3 of BUTTON_SELECTABLE_COMMON. So "TUB" is plainly a typo for "TAB". The name appears in three places in this class. The first is the declaration. The second is the comment in the loop that fills BUTTON_SELECTABLE_COMMON. The third is the findViewById lookup, where slots 0 to 3 are taken from the row indexed by categorySelect. I will rename all three and touch nothing else. The lookup keeps the same index arithmetic, the same FrameLayoutMain[13] container and the same setEnabled(true) call.

Since the field is public static final, other classes could reference it. No other code file is part of this rename, so I still need to search the project for the old spelling to make sure nothing breaks at compile time. Keeping a deprecated alias under the old name would only preserve the typo, so I would rather not. A successful build is the main check. A quick manual pass should also confirm that switching tabs still enables the correct four tab buttons for each category.